The discount label in the installed-games list shrinks its trailing unit character using a bare magic number, 33, as the span flag. Readers have to know that this means exclusive-exclusive. The flag should be spelled out by name, the same way in every discount-rendering adapter, so the intent is obvious.

In GameInstalledBinder, the discount text is built from the discount_min string with getDiscountMin(). A RelativeSizeSpan of 0.7 is placed over the last character, and the span flag is passed as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and some sibling binders even carry a comment saying so. The behaviour is fine, but the literal is opaque and invites copy-paste drift. So I'll reference the named constant and import android.text.Spanned.

I could define a local constant or a shared helper for the "shrink last char" pattern. Using the framework constant directly is the smallest step and matches what I'm doing in the other binders: FeatureBannerImageLoader, GameServerViewHolder and both GameInfoBinder classes. Where a comment explained the 33, I'll drop that explanation because it becomes redundant. The value is identical, so rendering is unchanged and no test is needed beyond confirming that the discount label still shows its smaller unit character.